Across the Robolectric test suite, test classes and methods are labelled with job numbers from some outside job list: class comments like "Jobs 56-62 and 64: …", methods like job56and57ConsultScreenListsWaitingAndFinished, and inline comments like "Job 18: …". Anyone without that list can't tell what the numbers mean, and the labels drift whenever tests move or merge. Each test class comment and method name should describe what the screen or behaviour is, with no numeric job labels. Where one class points to another, it should name the class, not a job number.

The image/text consultation test class opens with a doc comment saying it covers "Jobs 56-62 and 64". Each of its test methods carries a job prefix: job56and57, job58, job59, job60, job61 twice, job62 and job64. The rest of each name already says what the test checks, for example ConsultScreenListsWaitingAndFinished, AcceptFromWaitingListOpensChat and RenewalTabsListOnlyRenewals. So the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

The numbering is the problem. Two methods share the job61 prefix (the text-consult agree and the video agree). One method combines two jobs. That shows the numbers don't map cleanly onto tests. The sibling classes have the same pattern: StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest and SessionJobsTest. ReplyJobsTest even refers a reader to "job 74" for the chat's pick mode. The fix should be done everywhere at once, or the suite ends up half-numbered.

I'll strip the job prefix from each method and lower-case the first letter of what remains, so job58AcceptFromWaitingListOpensChat becomes acceptFromWaitingListOpensChat. In the class comment I'll drop the "Jobs …:" lead-in and keep the description. I considered renaming the classes too, since many still end in JobsTest. But their names say what area they cover, and renaming them would spread the change into every reference. MeJobsTest and SettingJobsTest are already called from TemplateJobsTest, for example. So class names stay as they are. Where a cross-reference used a job number, I'll name the class instead, so "job 74" in ReplyJobsTest becomes ChatJobsTest. Inline comments in SessionJobsTest that begin "Job 18:" or "Jobs 20 and 19:" lose only the label, and the description after it stays.

I need to watch for collisions after stripping. The two job61 methods become preConsultAgreeOpensChatThenEnterChatRoom and videoAgreeWaitsUntilThirtyMinutesBeforeTheReservation, which are distinct. Across the other classes I should check that no two methods in the same class end up with the same name. Test methods are found by JUnit's @Test annotation, not by name, so renaming them doesn't change what runs. Anything that selects tests by method name, such as build filters or run configurations, probably needs a look, because the old names will no longer match.

Nothing in the test bodies changes. The book, openList, row and started helpers are untouched. So are the assertions, including the expected list of 返回, 续方, 待服务, 已完成 and 张伟 in the renewal test. This is purely a naming and documentation change.

To verify, the same number of tests should run and pass under their new names in each affected class. A search of the test sources for the "job" prefix or "Jobs " in comments should come back empty, apart from the class names that deliberately keep JobsTest.